When a user teaches the bot something new and has enough XP, the points are deducted even when the save is refused. This happens when the phrase or answer contains one of the dialogue's reserved words. In that case the user sees the "reserved words" message and the fields are cleared, but the cost in points is still taken from their XP balance. Users should only pay for a teaching that is actually saved. A rejected attempt should leave their XP balance exactly as it was.

In the new-teaching flow, after checking that nPuntiAttuali is at least nPuntiApprendimento, the code calls aggiornaDBInsegnamenti(true) and then always writes nPuntiAttuali minus nPuntiApprendimento to "puntiXP" through appSettings.getset_integer. The existing comment there admits the problem. aggiornaDBInsegnamenti is void, and it has two outcomes. On success it saves, calls setResult(RESULT_OK) and finish(), and shows msgHoAppreso. In the other branch the user has typed a reserved dialogue keyword: it shows PPInsegnamenti_MSG_ParoleRiservate, clears txtFrase and txtRisposta, and saves nothing. The caller cannot tell which branch ran, so the points are charged either way.

The smallest fix is to have aggiornaDBInsegnamenti report its outcome. It returns true at the end of the success branch and false at the end of the reserved-word branch, and the caller charges points only on true. I could repeat the reserved-word check in the caller before calling the save. But that duplicates logic that already runs inside the method after the EditText values are normalised, and the two checks could drift apart. I could also move the deduction into aggiornaDBInsegnamenti itself. That would mix point accounting into a method that is also used for non-new saves, probably with nuovo false, where no cost applies. Returning a boolean keeps that separation. Any other callers can simply ignore the result, but I still need to look at them to confirm none relies on the void signature in some way that breaks.

On success the activity calls finish() before the caller writes the new balance. That is fine, because finish() only schedules teardown and the code after it still runs. PuntiFinali stays computed from the same nPuntiAttuali value read earlier. A test should do two things. First, try to save a new teaching whose phrase contains a reserved word, with enough XP, and check that "puntiXP" is unchanged and the fields are empty. Second, save a valid teaching and check that the balance drops by exactly nPuntiApprendimento.